The episode screen no longer builds against the shared audio, playlist, cache, access-check and formatting helpers it uses. Those helpers now go by one agreed set of method and field names, but this activity still calls older or alternative names: the playlist and item comparisons, the player position, the playback state field, the time and download-progress formatters, the cache progress setter, the status label and the ad check. Each generated podcast episode screen has drifted in its own way. I want this screen to use the agreed names and behave exactly as it does now.

This activity drives its seek bar, status text, menu items and cache bookkeeping through a handful of shared helpers. It asks whether its playlist matches the service's with playlist.isSame and whether an item matches with currentItem.isSame. It reads activePlaylist.state and audioService.getCurrentPosition. It formats times with TimeFormatter.formatMillis and download progress with formatDownloadProgress, formatDownloadSize and scaleBytes. It saves positions with cacheService.setProgress2, reads status labels with getDisplayText, and gates ads with access0Checker.checkAccess. The sibling episode screens call the same concepts by other names, such as playlist.isSameAs, adGate.isEnabled and TimeFormatter.toProgressValue. That tells me the helpers have been settled on a single vocabulary, and every caller has to follow it.

The fix is a rename at each call site with no change in logic. Playlist comparisons become isSamePlaylist, item comparisons become isSameAs, the state field becomes playbackState, and the position getter becomes getPosition. formatMillis becomes format, scaleBytes becomes toProgressUnits, and setProgress2 becomes setProgress. isStream becomes isLiveStream, isPlayingFromCache becomes isPlayingLocalFile, getDisplayText becomes getLabel, and checkAccess becomes isAllowed. I could add forwarding aliases in the helpers instead, but that keeps two names for one operation alive, and that drift is exactly what causes this. Calling the canonical names directly is simpler.

There is one trap. The playlist and the item currently share the name isSame, but they end up under different names. I have to check each call's receiver. In refreshPlaybackUi, the seek updater, isCurrentTrackPlaying, isPlaylistLoaded, the pause path, the go-to-current menu logic and the cache-seeding check in onResume, the receiver is a playlist. In the service-connected blink check and the state-change receiver, the receiver is an AudioItem. A blind search-and-replace would mix these up. The two download formatters also collapse into one formatProgress name. They differ only in argument count: four with a total, three with just the bytes downloaded. So overload resolution should pick the right one, but I want to confirm both overloads exist in TimeFormatter with those parameter orders.

The edge cases stay exactly as they are. Positions of zero or less still show "0:00" instead of going through the formatter. The total time also falls back to "0:00" when the duration is not positive. The getPosition value of -1 in the download-finished path still means "unknown, store no position". Live streams and items that are neither file, asset nor remote still return early before anything is recorded. The playbackState check still treats Preparing, Playing and Paused as states where the active playlist must not be replaced. setProgressWithStatus keeps its name, so I leave those calls alone.

Beyond this file, every other episode activity needs the same treatment. The other screens also need binder.serviceRef instead of serviceReference, getActivityIndex, audioItem.date, and item.isDownloadable with item.uri. I need to check whether this file uses any of those, because a build failure elsewhere would hide one here.

The first test is that the project compiles with no leftover references to the old names. Behaviour tests should cover a few things. The seek bar and the current-time label show the formatted service position for the matching track and "0:00" for a non-positive position. Dragging the seek bar saves the progress through the cache setter. Download broadcasts with and without a known total produce the right status text and scaled progress values. The ad check still passes "none". The status blink starts only when the current item matches the service's current item.